On the BuildInfo.l() home layout, the adapter counts one row per banner. Several banners produce extra rows instead of one banner row, and the body height takes off the banner allowance once per tool group. Refreshing the title also updates the wrong row. Banners should take exactly one row, whatever their number.

Right now getItemCount under BuildInfo.l() returns mToolList.size + 2 + mBanners.size, so every banner adds a row. But the banners should share a single row, so the count needs to be one extra row when mBanners is non-empty and zero otherwise. The doc comment's example (1 tool group, 1 banner gives 4 rows) still holds, and I'll reword the comment to say "1 row if any banners". The body height calculation has a matching mistake. It subtracts dp2px(100) multiplied by mToolList.size when banners exist, as if the banner block were repeated per tool group. It should subtract that 100dp once. I'll leave the tool-row term next to it, which is scaled by mToolList.size, as it is.

refreshTitle calls notifyItemChanged(0, mBanners). My reading is that the title-carrying row for this layout sits at position 1, so I'm moving the notification there. I still need to confirm the position mapping in getItemViewType and onBindViewHolder, and that it matches in both branches. I also need to check that position-based lookups elsewhere don't assume one row per banner. A test should pin getItemCount for zero, one and several banners, and check the body height with multiple tool groups.